In the cloud storage UI test, the check that the shared-folder screen's toolbar reads "收到的分享" fails with a bare assertion error that does not say what the title actually was, so a failure is hard to diagnose. The check should report expected and actual values. The imports near the top should also be tidied into order.

Right now the shared-folder test waits until the container's file names equal "需求说明.txt". It then wraps a string equals() call on the action bar title of the FileFloderActivity in assertTrue. When the title differs, JUnit only reports that the condition was false. The real title is lost, and that is exactly the detail needed when the folder opens under a different label. Switching to assertEquals with the expected literal first and the actual title second keeps the same pass condition and puts both strings in the failure message. A null title would still throw before the comparison in either form, so that behaviour stays the same. I need to check that assertEquals is statically imported in this class, and add it if it isn't.

While I'm in the file I'll fix two import lines that sit out of order. WebView comes before the inputmethod import, and MaterialDialog is stuck between the project's own imports. I'll move both into their sorted places. No other behaviour changes, and the test itself is what pins down the title check.